Across many screens, the progress indicator is imported and typed as `n_2` from the Material progressindicator package. That name is unclear and is not the type the indicator actually is, so it makes this code hard to read and maintain. Every screen should refer to the indicator by its real Material class, CircularProgressIndicator, and keep behaving the same.

In CreateFeedbackFragment, the `progressIndicator` property is declared as `n_2`. It is looked up on each access through `binding.root.findViewById(CommonR.id.progress_indicator)`, so it always comes from the current view. The lookup itself is fine. The problem is only the type name, which says nothing about what the view is. The Material library calls this view CircularProgressIndicator. I plan to change the import and the property's declared type to that name and leave the getter alone.

The same pattern shows up in many other fragments and activities. Some declare the property type and some pass it as the `findViewById` type argument. They all need the same rename so that no reference to `n_2` is left anywhere, and I should search the whole project for any remaining ones. One thing still needs checking: the views in each layout should really be a CircularProgressIndicator. If one is a different type, the `findViewById` call would fail at runtime with a cast error. No behaviour should change. A build plus a quick check that the loading indicator still shows and hides on a couple of screens should be enough.